In the default broadcast list, the adapter keeps a stale idea of which row is selected once the list is refreshed with new data. After a refresh, tapping a row can leave the previously selected row highlighted, or can do nothing when the tapped row only looks unselected. The selected row should always match the row flagged as checked in the current data, so that taps move the selection reliably after every refresh.

Right now `mCurrentCheckedPosition` starts at 0. Its comment says it changes only on bind or tap, and the `refresh` doc says it is not reset when data is replaced. `clickToCheckedChange` compares the tapped position against this cached index and returns early if they match. Otherwise it moves the selection from the cached index to the tapped one. After `refresh` swaps `mData`, the cached index can point at a row that is no longer flagged "1". A tap can then be ignored, or the old flag is cleared on the wrong row while the truly flagged row stays "1", which leaves two rows checked.

The fix is to derive the index from the data instead of trusting the cache. I'll add a small helper that scans `mData` for the first item whose `getIs_click()` equals "1" and falls back to 0 if none is flagged, which matches the initial value. I call it at the end of `refresh`, after the new items are copied in, and again at the start of `clickToCheckedChange`. Rescanning on tap costs little and also covers cases where the data changed some other way. An empty list returns 0, as before. A null refresh still returns early, so the index is untouched. The two comments need updating to match.

Tests should cover three cases. Refreshing with data whose flagged row is not 0, then tapping that row, should change nothing. Tapping another row should leave exactly one row flagged. Refreshing with no flagged row should give an index of 0.